The scripted "pick:" step in the app-start test harness hands the app plain file:// uris. A real document picker returns content uris that resolve a display name and go through a content provider. This means the app's import path is exercised under conditions it never sees in production. Picked files should reach the app the way a real picker delivers them, so the scripted runs match real behaviour.

Today the step runner takes the comma-separated paths after "pick:", wraps each one with Uri.fromFile(File(it)) and passes the list to pick. The app therefore gets file-scheme uris. Code that queries OpenableColumns for a display name, or opens the uri through the content resolver as a provider stream, either takes a different branch or is never reached. To mirror a real picker, each path has to become a content uri backed by a provider. The provider must answer display-name queries.

The app probably already declares a FileProvider with the authority "${packageName}.fileprovider". I still need to check its paths XML. Going through it is more faithful than a hand-made test-only provider, because the code under test meets the same provider that production sharing uses. FileProvider only serves files under its configured roots, and arbitrary host paths from the script won't be in those roots. So I copy each file into activity.cacheDir/exports/ under its own name, which keeps the display name intact. I create parent directories first and overwrite any earlier copy, so that repeated steps or reruns don't fail. The "exports" subdirectory has to match a cache-path entry in the provider config; that needs a look. It also needs androidx.core on the test classpath. A test should check that the app receives a content scheme and resolves the original file name and bytes through the resolver.